The shopping cart screen misbehaves when the activity is recreated or closed while the cart is loading. Because fragments are added rather than swapped in, a recreated activity can end up with stacked fragments in the container, for example a loading spinner sitting on top of the cart. If the user leaves the screen before the repeat-interval request finishes, the result still arrives, touches a dead activity, and can crash when the fragment transaction is committed after state has been saved. The cart should always show a single correct fragment, and late results should not crash the app or outlive the screen.

Right now the setup code puts the first fragment into R.id.fragment_container with add(). That holds for the loading fragment, the empty-cart fragment and the retail cart fragment. When the activity is recreated, the FragmentManager restores whatever was in the container, and the setup code then adds another fragment on top of it. The result is overlapping views. The success path already uses replace() to swap F_LOADING for F_SHOPPING_CART, so add() for the first fragment is the odd one out. Switching every first placement to replace() makes the container always hold exactly one fragment, no matter what state was restored.

The second problem is the request made through mDataManager.getRepeatProductInterval(getOrderedProducts()). Its result is never held, so nothing stops it when the activity goes away. The success lambda captures the activity and its fragments, calls F_SHOPPING_CART.loadProducts and commits a transaction. If the user backgrounds the screen after onSaveInstanceState, commit() throws an IllegalStateException. If the activity is destroyed, the callback runs on a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the subscription only exists when the cart is non-empty on that branch.

Unsubscribing in onDestroy does not cover the gap between onSaveInstanceState and onDestroy, for example when the app is only stopped. So the success transaction should use commitAllowingStateLoss(). Losing that one transaction is acceptable, because the cart view is rebuilt from DataManager on recreation anyway. I'm leaving the other commits as commit(), since they run synchronously during setup or from user actions while the activity is active. Unsubscribing in onStop was another option, but then the request would not restart on onStart without more restructuring, so onDestroy fits the current one-shot setup better.

A test should pin down three things. First, rotating during loading leaves exactly one fragment in the container. Second, finishing the activity before the response arrives produces no callback and no crash. Third, backgrounding the app mid-request and then returning does not throw. The error path still needs a look: it prints the stack trace and keeps the loading fragment with a snackbar, and it should also be quiet once the subscription has been unsubscribed.